The network listener calls a static helper and reads a field on `NetworkStatusBarItemView` by names that no longer match that class, so the listener is out of step with the view. The status bar's Ethernet indicator should keep updating on connect and disconnect, using the view's current method and field names.

Right now `NetworkStatusListener` implements `NetWorkManager.NetworkStateListener`. In `onConnected` and `onDisconnected` it logs, then calls the static `NetworkStatusBarItemView.updateEthernetState`. It passes the item view, a connected flag, and the result of `getEthernetState()` read from the view's `networkHelper` field. The view's members are being renamed alongside this, probably so they line up with the manager type. The static helper becomes `changeEthernetState`, and the field that holds the manager becomes `netWorkManager`. The listener has to follow both renames, or it stops compiling against the view.

I am only changing the names at the two call sites. The arguments keep the same order and meaning, and the boolean stays true for connected and false for disconnected, so behaviour should not change. I still need to check that `getEthernetState()` exists on whatever type `netWorkManager` is declared as. I also need to search for any other callers of the old names that the rename missed. A test should pin down that each callback forwards the right boolean plus the manager's current Ethernet state to the view.